In TouchEvent, the set method's last parameter is called mEventActionCode. The "m" prefix reads like a member-field convention, yet this is a plain argument, and it clashes with the other parameters. It should be renamed so the signature is consistent and readable, with behavior unchanged.

Today set(pointerIndex, pointerId, x, y, mEventActionCode) copies its arguments into the fields only when isProcessed is true. While the previous event is still unprocessed, new input is dropped. The last argument goes into this.eventCode after the old value is saved into prevEventCode. Only that parameter carries the "m" prefix, which usually marks a member field. A reader might take it for a field, and it doesn't match pointerIndex, pointerId, x and y.

I'll rename it to eventActionCode and update the one assignment that uses it. Nothing else in the method changes: the isProcessed guard, the prevEventCode handoff, setXY and the throws clause all stay as they are. Java callers pass this argument by position, so call sites probably need no edits, though other files in the same cleanup may still want a look. No new test is needed. Existing tests that check set fills eventCode and prevEventCode, and ignores input while an event is pending, should pass as before.